Several names in the activity layer mislead readers. The base activity class has a confusing "2" suffix. Its shared AppSettings field is called pinManager even though it holds tokens, account id, balance and session state. The base helper trackScreen() actually turns on the toolbar's up/home button. Rename these so each name matches what it does, and keep behaviour unchanged.

Every activity gets its AppSettings instance from a protected field named pinManager in BaseActionBarActivity2. It is set in onCreate via AppSettings.getInstance. Screens use it for PINs, but also for access and refresh tokens, account id, first-launch flags, balance and sync interval, so the name undersells it. In BaseActionBarActivity, trackScreen() only gets the support action bar and, if it is non-null, calls setDisplayHomeAsUpEnabled(true). It does no tracking, so the name is wrong, probably because the real tracker lives elsewhere in the base. I'm renaming the base to BaseActivity, the field to settings, and the helper to enableHomeAsUp. This is a pure rename with no wrappers, so nothing has to keep the old names alive.

Every subclass has to follow. That means ChangePinActivity, TopUpActivity, MainActivity, SetPinActivity, UnlockActivity, LauncherActivity, LoginActivity and any other screens still need a check. In ChangePinActivity the call must stay after setContentView, because the action bar only exists once the toolbar is installed. The check is mainly that the project compiles. Flows such as PIN change, unlock and launcher routing should behave the same as before.